In the share ringtone community page, two comments around playback wrongly describe resolvePayload. They say a null payload only means a payloadCache miss, and that after a reset every id resolves to null. Anyone reading the play and refresh paths is misled. The comments should match actual behaviour.

When a ringtone is played, the play handler awaits resolvePayload(id). On null it shows the ringtoneCommunity.playFailed toast and calls resetPlaying. The comment there says null means only that payloadCache has no entry for the id. The reset path stops the timer, clears playingId and playProgress, and sets payloadCache to a fresh _uO(). Its comment claims resolvePayload then returns null for every id until the cache refills. As I read resolvePayload, a cache miss is not final: it falls back to the ringtone's detail, so null only comes when neither source has a melody. I'll confirm that against the resolvePayload body before rewording.

This is a documentation-only fix. I'm not changing the toast, resetPlaying, or the cache reset. The play comment should say null means neither payloadCache nor the detail has a melody. The reset comment should say dropping the cache makes resolvePayload fetch each id's detail again. No test is needed, since no behaviour changes.